The barcode plugin misbehaves in three ways. Reading the scan result can fail silently, so the web caller never gets a response. The logo-file stream used when building a QR code is never closed. The text-analysis action runs but still reports itself as unhandled. Each action should answer its caller reliably and release what it opens.

In the branch that reads scan extras, a NullPointerException or RemoteException is only logged with MLog.e. The method then returns true, so Cordova treats the action as handled, yet callbackContext is never resolved and the JavaScript promise hangs. I'll call callbackContext.error with String.valueOf(e.getMessage()). The String.valueOf guards against a null message, which a NullPointerException often has. I'm not rethrowing or returning false, because false would make Cordova report the action as invalid, and that is the wrong signal for a runtime failure.

In buildQRcodeImage, the FileInputStream opened on the Glide-downloaded file is never closed. Wrapping it in try-with-resources fixes that, and any IOException from close should still fall into the surrounding handler. The base64 branch needs no change. The last action calls onAnalyzeText but then falls through to return false, so Cordova rejects a call that actually succeeded. It needs to return true. Tests should check that a failed scan-result read reaches the error callback, and that the analyze action is reported as handled.